When a room clip finishes recording, nothing appears on screen. The clip plays its sound once and the recorder counts its panel as open, but the user sees no panel. They get no picture of the clip, no way to share it and no way to close it. The thumbnail the recorder produces is thrown away.

After a recording, the user should see a panel over the room. It should show the clip's picture and play the clip once. It should let the user share the clip to other apps or to the room, where other viewers see it fly across and can open it. It should also offer a close button.

Today `RecorderGroup` keeps a `RecordPanel` that holds only the clip's path, a `showing` flag and a `MediaPlayer`. When the render engine's recorder reports success, the main thread stores `videoPath` (or the clip file's path) and calls `recordPanel.play()`. `play()` sets `showing` only if the player starts. `thumbPath` from the callback is dropped. `init` receives the room's host view but never keeps it. `dismissPanel` stops playback and clears the flag. The back handling reads that flag, so back can "close" a panel the user never saw.

The cause is simple: there is no view. I will keep the host as a `ViewGroup`, store `thumbPath` on the panel, and add a `showPanel` step in place of the bare `play()`. It inflates the panel layout once and wires its three buttons: other apps, the room, and close. It then decodes the thumbnail into the image. A null path gives a null bitmap rather than a crash. The view is added to the host only when it has no parent, so a second clip reuses the same view instead of stacking another. I could open the clip in a separate screen or dialog instead, but the host is already handed in for this purpose. Drawing over the room keeps the live going underneath and lets `dismissPanel` simply remove the view.

I am moving the `showing = true` out of `play()` and into `showPanel`. Once a picture is on screen, the panel is open whether or not the `MediaPlayer` manages to prepare. Back should close it in either case. `dismissPanel` removes the view only when both it and the host exist, because it can be called before anything was shown.

Sharing to the room cannot send a local file path, because other viewers have no access to it. So the clip goes up first through `UploadS3Manager.uploadVideo`, then the picture through `uploadImage`. Only after both succeed does `VideoShareHelper.shareToRoom` get the live id, author id, the clip's url, an id taken from the clip's file name without ".mp4", and the cover url. Then the panel closes. The two listeners have identical progress and failure handling. A small abstract class keeps that in one place: progress is ignored and a failure shows the upload's message as a toast. On failure the panel stays open so the user can try again. I still need to check which thread the upload callbacks arrive on, since `dismissPanel` touches views.

The receiving side has to carry the clip too. The type 84 chat message now reads `url`, `coverurl` and `videoid`. The fly manager copies them, with the receiver and type, onto the fly item, so a tap on the fly can open the clip's preview. The fly lanes' showing state is being reworked alongside this. I'll make sure the room's start still sets the lanes correctly. The apps button reuses the existing `startThirdShare`.

Tests should pin down several things. A successful recording adds exactly one panel view to the host, even across two recordings, and sets its image. Back reports the panel as open even when playback fails, and closing it removes the view. Sharing to the room calls `shareToRoom` with the video upload's first url and the image upload's first url, then dismisses the panel. A failed upload shows the toast and leaves the panel in place.